In Recorder.prepare, the third parameter is named liveOrNull. That name leaks into the public signature and IDE hints, and the Javadoc never says what passing null does. Callers should see a clear parameter name, with documentation stating that a null live muxer means nothing is published.

Right now prepare takes bitRate, frameRate and a Muxer called liveOrNull. It resolves null rates against AvcSettings, assigns liveOrNull to the field liveMuxer, and then prepares each registered encoder and fires its onPrepared callback. The "OrNull" suffix was there only to hint that null is allowed, and it only worked because it kept the parameter from clashing with the field. The Javadoc covers null rates but says nothing about the muxer. I'd rather document the null contract than encode it in the name. So I'm renaming the parameter to liveMuxer and adding to the comment that a null liveMuxer publishes nothing.

The new parameter name shadows the field, so the assignment needs to be this.liveMuxer = liveMuxer. Without the qualifier it becomes a silent self-assignment and the field is never set. The bitRate and frameRate lines already use this-qualified assignments, so the style matches. Callers pass the argument by position, so nothing else has to change. Behaviour stays the same. A test should pin down that after prepare with a non-null muxer the field holds that muxer, and that passing null leaves it null without throwing.